The bubble map screen class is hard to read and maintain. Several private methods have names that say the wrong thing: the level-advance helper really moves to the next stage, the node-drawing helper draws stage nodes, the key handler for case 3 serves the power screen, and the boolean passed to saveProgress means the save is queued, not immediate. Comments also refer to a handler by a name that does not match it. On top of that, the code is full of redundant casts and a pointless "0 +". Clean this up without changing any behaviour.

The screen works, but its private names mislead anyone reading it. advanceLevel checks levelStates[stage + 1][0] and picks map animation 2 or 3 for the next stage, so it moves between stages, not levels. drawLevelNodes loops over stageCount and draws one node per stage. handleMenuKey is reached from case 3 of the key dispatch and picks powers with the number keys, so it belongs to the power screen. saveProgress(boolean immediate) goes down the queueAction path when the flag is true, which is the opposite of immediate. I'll rename these to advanceStage, drawStageNodes, handlePowerScreenKey and saveProgress(boolean queued). Every call site lives in this class: three calls to advanceStage, three to drawStageNodes, and one to handlePowerScreenKey. All are private, so no other file needs edits, though I'll still search the project for stray references.

The comments name handleEvent as the place that clears popup and turns pendingResult into a dialog. That method is probably onMessage in this class, so I'll change both comments to say onMessage. I'd confirm that against the class before committing. The comment on the map animation switch says "Mode 5", which mixes it up with mapMode, so it should say "Animation 5".

The other half of the work is removing explicit widening casts that Java already does for me. Examples are (float) on int or long operands in float arithmetic, (long) on ints added to long arrays, and (double) around the float passed to Math.sqrt. The trap is that not every cast here is a widening cast. The narrowing ones carry meaning and have to stay. The (int) in blinkPhase -= (int)blinkPhase keeps only the fractional part. The (int) in upgradeBlinkTimer stays too. The (int)M.readNumber(stream, 8) keeps only the low 32 bits, as its comment says. The (float) on Math.sqrt's double result is needed for assignment. Compound assignment such as animTime -= steps / 14.0F is fine, because the division already happens in float since 14.0F is a float literal. Likewise (now - lastFrameTime) / 1000.0F promotes the long to float before dividing, just as the cast did. For the readNumber line, the cast to int and then the implicit widening back to long gives exactly the old value.

The heart offset "0 + (a - b >> 1)" only loses the zero. The shift still binds looser than the subtraction, so the centring maths does not change. I'll keep the parentheses around the shift so the assignment inside the if compares the same value against zero.

I considered leaving the casts alone and only renaming. But the casts make the float and long code noisy, and the renames alone would leave the file half cleaned. I also considered renaming fields like mapMode, but their meaning is less clear, so I'm leaving them alone.

Nothing should behave differently afterwards. A useful check is that the class compiles and that a few behaviours stay put. Stage advance should still pick animation 2 for an unreached stage and 3 otherwise. Saved bubble counts with values above the int range should still be truncated the same way on load. frameTime should still be clamped to at least 0.01. Comparing flyer positions for a fixed seed before and after would confirm the float maths is unchanged.